When a location is known, the network detail screen crashes on opening if any store in the list has no geolocation. Stores without a position should still appear, listed after the ones that have one. Tapping a store that has no floor should do nothing rather than fail.

Right now DistanceComparator calls adapter.distanceTo on o1.geolocation!! and o2.geolocation!!. So as soon as location is non-null and sortedWith meets a store without a geolocation, the sort throws. The comment above the sort even admits this requirement. Removing those stores from the list would hide real results. Putting them at the end keeps the nearest-first order for everything that can be measured. The cleanest way is to map each store to a nullable distance and compare with nullsLast<Float>(). That way two unpositioned stores compare equal, and their relative order is probably kept because the sort is stable. Distances are still computed on every comparison, which I leave alone.

The click handler in NetworkDetailActivity has a similar problem with floors?.get(0). It throws on an empty floor list. firstOrNull lets the existing null check on floorId skip navigation instead. Tests should open a network where one store lacks a position and check that it comes after the positioned one. They should also tap a store with no floor and assert that no activity starts.